The helper class that frames page layouts with a title bar, full size or as a dialog, is named FeatureFlags. That name suggests feature toggles and misleads anyone reading page code. It should carry a name that says what it does, and every page should use it under that name.

Today many pages' onCreateView, such as LoginPage's, builds a DialogOptions with a title and passes it to FeatureFlags.createPageView. FeatureFlags is a final class with a private constructor. Its own doc comment says it frames a page's layout, a title bar above the content, full size or as a dialog box. It also offers createTitleBar and createDialog. Nothing about it concerns feature flags, so the name alone is the problem. DialogOptions' doc comment repeats the misleading name.

I'll rename the class to PageFrame and leave its methods and behaviour as they are. A wrapper or an alias would keep the wrong name alive. Every caller has to switch its import and its calls: LoginPage, UserListLoginPage, the report pages, AccountEditPage, ChatController, TopicDetailFragment and the rest, and the DialogOptions comment too. The other callers still need a look. No behaviour changes, so a clean build is the real check that no reference to FeatureFlags is left.